The panel fragment has fallen out of step with the reworked fragment base class, the model listener API and the main activity, so it no longer builds. It still overrides the old listener-attach and container-change hooks, and it calls the old registration, popup and grid-size methods. Separately, every time a panel is rebound, a fresh drag-and-drop handler is registered while the earlier one stays registered. Stale drop targets can then pile up for the same grid. The fragment should build against the current APIs and keep exactly one live drag handler per panel.

Today the fragment overrides two protected hooks, attachListeners and detachListeners. Its overview-mode switch calls them to strip and restore the grid's item click, long-click and gesture handlers. It also overrides onContainerChanged, which binds the panel once the container exists. On each bind it builds a new DragDropHandler and passes it straight to registerTarget. It subscribes to the panel with visitTree and, one frame later, to the collection. To update the blank hint, it reads the activity's column and row counts and passes them to LauncherUtils.updateHintLayoutAsync. A long press on an available Shortcut goes through activity.showWidgetPopup.

The base class and its collaborators have moved on. The lifecycle hooks are now the public loadContent and releaseContent, and the bind callback is shouldLoadOnEvent. Model containers take listeners through addListener, as DesktopFragment now does too. The activity exposes openWidgetPopup, and it offers cell width and height instead of column and row counts. I rename the overrides to loadContent and releaseContent. They become public because an override cannot narrow visibility. I point the overview toggle at the new names and rename the container callback. I also fix the comments that still refer to onContainerChanged, so they name shouldLoadOnEvent. Both panel and collection subscriptions move to addListener. The hint update passes getCellWidth and getCellHeight. I should confirm that updateHintLayoutAsync now expects cell dimensions, not counts, because swapping the arguments alone would compile but lay the hint out wrongly.

The real behavioural problem is the drag handler. shouldLoadOnEvent can run more than once for the same fragment, so the current code registers one target per bind and never lets go of the older ones. I could unregister the old target explicitly. However, the base class's destroy-listener mechanism already exists for tying a handler's teardown to the fragment. So I keep the current handler in a dragHandler field, hand the previous one to addDestroyListener, and then create and register the replacement. That keeps the change local and avoids adding a new unregister path to DropTargetFragment.

On the first bind the field is still null, so addDestroyListener gets null. I need to check that it ignores a null argument rather than storing it and failing at destroy time. I also need to check what it actually does with the old handler. If it only defers cleanup until the fragment is destroyed, the stale target may stay registered until then. In that case the intent of "in place of the previous handler" is only partly met, and I would want the old target to stop receiving drops right away. loadContent guards on panel being non-null while releaseContent clears unconditionally, and that asymmetry stays as it is.

Other callers need attention. Anything that invoked attachListeners, detachListeners or onContainerChanged on this fragment or its siblings must follow the renames. DesktopFragment already uses addListener, PanelAdapter and onPanelsChanged. The activity has to provide openWidgetPopup, getCellWidth and getCellHeight. Other DropTargetFragment subclasses probably need the same hook renames.

A test should bind the same fragment twice, by firing shouldLoadOnEvent repeatedly, and check that a drop on the grid reaches only the newest handler. It should also check that the previous handler is passed to the destroy listener while the first bind passes nothing harmful. It should toggle overview mode and assert that the item, long-click and gesture listeners are cleared and restored. Finally, it should verify that panel changes still hide the blank hint through the listener registered with addListener.